The play-queue adapter still calls PlaybackServiceUtil by method names that no longer match that utility's current accessors, so it is out of step with the rest of the code. Its calls need to follow the current names while the queue keeps its visible behaviour: the more button and row margin tied to the same playback mode, the now-playing icon animating only while playing or buffering, and the per-row range query running off the main thread.

Today the adapter asks PlaybackServiceUtil.isRemoveDisabled() in two places. In one it hides holder.moreButton. In the other it sets the container's left margin to 17dp, and otherwise to 0. The comment there notes that both branches set the margin because recycled rows keep the old value. For the current row it starts holder.icon when isPlaying() or isBuffering() is true and stops it otherwise. It also posts getPlayStatus(position, position) through AsyncRunner. These names appear to have moved in PlaybackServiceUtil. The matching accessors are now isPriribexMode, isPlayingNow, isBufferingNow and queryRange. The meaning of isPriribexMode is unclear from its name, so I will check its body before trusting that it answers the same question the margin comment describes.

I prefer to rename the calls rather than keep the old names around as aliases in the utility. Aliases would leave two names for each query, and many call sites already use isPlayingNow and isBufferingNow. The work is a one-to-one swap at each call. The order of the conditions stays as it is, and so does the (position, position) argument pair. The margin logic keeps both branches so recycled rows stay correct.

The same renaming runs through many other call sites: LinkManager, PushMessageHandler, RadioChannelListFragment, the drive-mode presenter, the lyric delegate and several click listeners. Those have to move together or the build breaks. Tests should fix the queue's behaviour in place. In the mode that hides the more button, the margin must be 17dp, and 0 otherwise, including on a recycled view. The icon should start only while playing or buffering. The range query should run once per bound position, off the main thread.